On the POI search top screen, tapping a "Other" POI opens the address list through a different effect and receiver type than the address-list menu entry does. Both ways in should open the address list the same way, so its result is routed back to POI search consistently.

Today, NotificationLambda handles a selected Poi.Other by sending the generic PoiSearchTopViewModel.Effect.Navigate. That effect carries an AddressListInputArg built with DestinationProvider.PoiSearch(viewModel.searchType). The menu entry in FragmentActionHandler already builds its argument with ReceiverTarget.PoiSearch. That path is being moved to a dedicated address-list effect keyed by vm.searchType. So two routes that should be the same use different receiver types and different effects. I want this branch to send the same dedicated effect, with ReceiverTarget.PoiSearch(viewModel.searchType), and to pass the Poi.Other as well. Keeping a generic Navigate would force the fragment to tell the address list apart from other destinations. A dedicated effect keeps that handling in one place.

The branch order stays as it is: isOther is checked before the FromNavi test, so navigation searches still go to the address list. The DestinationProvider import goes away. I still need to check whether DestinationProvider and Effect.Navigate are used anywhere else, and that the fragment's effect collector handles the address-list effect. A test should check that selecting an Other POI emits the address-list effect with the search type and the POI, including for FromNavi. It should also check that menu option 4 emits the same effect type.